The profile screen, reached from the Me tab, lets people edit their avatar, nickname, sex, age, height, weight and sleep goal, but offers no way to sign in to an account or to send feedback. A user who wants their profile to come from the server, or who wants to register or reset a password, has no path to those screens from here, and feedback is unreachable too. The profile screen should offer both an account log-in entry and a feedback entry, each opening the matching screen when tapped, so these flows can be reached and exercised end to end.

Right now UserInfoAct binds a fixed set of rows (avatar, name, sex, age, height, weight, sleep) with @EWidget, registers itself as their click listener in setup, and in onClick routes each id either to the photo flow or to editWith with a request code, so the chosen value comes back through the result path and lands in the Session before showSession refreshes the text. There is simply no row for logging in or for feedback, so LoginAct and FeedBackAct have no entry point on this screen, and the account jobs (log in, register, reset password) cannot be driven starting from the Me tab.

I will add two more RelativeLayout fields bound to loginLayout and feedbackLayout, hook them to the same listener, and add two cases in onClick. Unlike the profile fields, neither screen hands a single value back to this activity: LoginAct replaces the whole Session with the server's profile, and feedback returns nothing. So I use changeView rather than editWith with a request code; a result code would have nothing to carry. LoginAct probably lives in the same package as UserInfoAct, so only FeedBackAct needs an import. The activity_user_info layout still needs a look to be sure it has rows with those ids; if not, they must be added there. I also want to update the class comment so it names both new entries.

One edge: after a log-in the stored Session changes, but whether this screen redraws on return depends on where showSession is called, which I should check. Since login answers a birth but no age, the Session constructor should derive age from birth so the age row isn't blank. A Robolectric test should walk launcher, Me tab, profile, tap the login row and land on LoginAct, then check registering logs in and stores a Session whose uid matches the server's user, and that logging in picks up the server profile.